Casts like (List<JSONObject>) and (List<CycleModel>) clutter loops over lists that helper methods hand back, for example getObjList, getCycles and getModels. They produce unchecked warnings and hide the real element types. These methods should return properly typed lists, so callers can iterate them directly without casts and the compiler checks the element types.

Today CycleModel loops over obj.getObjList("cycles"), obj.getObjList("models") and defaultSnapshot.getCycles() only after casting each result to a typed List. The casts are there because the methods are probably declared to return a raw List. That pattern recurs elsewhere: getModels, getGaugeIds, asObjList, ServiceManager.getAccounts, getCharts, getInstruments, getOrders and Util.list, and a similar cast, to TableRow, follows UIUtil.findParent. I could silence the warnings with @SuppressWarnings at each caller. That leaves the raw types in place, though. Generifying the declarations fixes the cause once and lets every caller drop its cast.

In this file the work is only deleting three casts, and behaviour does not change. I still need to check that getObjList and getCycles now carry the right element types. I also need to check every caller in the other files, and remove imports of java.util.List that become unused. Casts that still rely on raw values, such as the one on settings.get("buttons"), stay as they are. The real test is that everything compiles with no new unchecked warnings. Beyond that, loading cycles and models from JSON and the nominal-model save check should behave exactly as before.